The review dialog's Koin module no longer lines up with the content-rating classes it wires. It still names the old navigator, binder, repository and nav-event types, the old `PageLoadTracer` import, and the old way of reading the review content id. It also passes a trailing argument the binder no longer takes, so the dialog's graph does not resolve. The module needs to wire the current navigator, gateway, bindings and navigation consumer so the rating sheet builds and runs again.

The module scopes a `Navigator` to `ReviewDialogFragment` as `ContentRatingNavigator`, builds `ContentRatingFeature` with a `ContentRatingRepository`, and binds lifecycle through `ContentRatingBinder`. That binder takes `reviewContentId()`, a `NavEvent` under `NavEventQualifier`, a shared event id keyed on `PageLoadTracer`, and a trailing `null`. The bindings class is now `ContentRatingBindings`, and its analytics events use `id` and `name`. Event review content now carries an `id` whose `value` is the string. The tracer key lives on `FeedAction2`, which the bindings file imports under the old name `FeedAction`.

I'll keep the shape of each definition and only swap what each one resolves. I point the navigator at `ContentRatingRouting`, the feature at `ReviewGateway`, and the binder at `ContentRatingBindings` with `deps.reviewContent.id.value`. For navigation I pass a `SuspendingConsumer` qualified by `named<NavEvent>()`, and I drop the trailing null. Aliasing `FeedAction2` as `PageLoadTracer` keeps the `sharedEventId(PageLoadTracer::class)` call untouched. This matters because the key probably has to match whatever feed code shares it; that still needs a look. The qualifier change is the risky edge: if the `SuspendingConsumer` binding is registered under a different qualifier, Koin fails at runtime, not compile time. A Koin module check or a test that resolves the fragment scope should pin this, along with the order of the bindings' constructor arguments.